The salary list's message set is internal, so executors and tests outside the module can't name it. Also, the settlement-type message writes a controllerType derived from the settlement type into the filter instead of the settlement type itself. Make the messages public and store the settlement type directly.

Today the salary list's Message is an internal sealed interface over BaseMessage of SalaryListStore.State. The executors around it are being widened at the same time. SalaryListExecutor becomes public and types its message parameter as BaseMessage of State, and similar modules (KPI, ratings, early advance, month pager, achievements) drop internal from their Message too. Keeping this one internal would leave it inconsistent with the others and unusable from outside the module. The settlement-type message currently copies the filter with controllerType = newType.controllerType, so the filter only holds a derived value.

I'll remove internal and have the reducer set settlementType = newType instead. It still leaves every other filter field and highlightDate untouched, and the comment needs updating to match. The filter class probably has to expose a settlementType field, and anything reading controllerType from it needs a look. A test should check that this message replaces only settlementType and keeps the other filter fields and highlightDate equal to their previous values.